When the Qibla screen tries to turn the current coordinates into a place name and the geocoder lookup fails with an I/O error (for example, no network or the backing service is unavailable), the routine throws. It should instead carry on as if no address was found.

Right now reverseGeocodeRoutine switches to Dispatchers.IO and calls Geocoder(ctx).getFromLocation(lat, lng, 1), taking the first result or null. The nullable chain already covers an empty or null result. It does not cover getFromLocation throwing IOException, which the Android geocoder does when the network or its backend service is unavailable. That exception escapes withContext and propagates out of the suspend function. Probably it then cancels or crashes whatever coroutine in QiblaFragment launched the lookup.

I'm wrapping the call in a try/catch for IOException only and returning null. That feeds the same path the code already takes when there is no address or when the outer condition falls through to "else null". I'm not catching Exception broadly: doing so would also swallow CancellationException and hide real programming errors such as IllegalArgumentException from bad coordinates. A test should pin down that a throwing geocoder makes the routine complete normally with the same outcome as an empty result. How the caller presents a missing address still needs a look.